The X12 Avro exporter decides what a node is by comparing raw integers. The EDI element kind is matched against bare numbers 1 through 7, and an invisible choice group is detected by testing its group type against 2. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere. If the underlying codes ever move, the exporter would silently misclassify nodes. The mapping should instead read in terms of the element model's own named values, with the exporter's behaviour unchanged.

Today getEdiElemType switches on literal integers and maps 1 to TRANSACTION, 2 to SEGMENT, 3 to COMPOSITE, 4 to LOOP, 5 to ELEMENT, 6 to PART and 7 to LOOP_OPT_FIRST_SEG. Anything else returns null. The child-field handling flattens the grandchildren of a node into the parent record when its group type is 2 and it is not visible. The trouble is that nothing ties these numbers to the element model. ElemNode probably owns the meaning of both the EDI element kinds and the group kinds. Other exporters are being moved onto ElemNode's named values in the same effort, such as the group type checks in the Java exporter and the expression-type indices in the Avro base.

So I import com.valtano.transform.struct.ElemNode and replace each literal with the matching ElemNode constant. That means the EDI_ELEM_* names in the switch and GROUP_CHOICE in the invisible-group test. Keeping the switch keeps the default-null path and the exact mapping. The constants must be compile-time ints for use as case labels, which I still need to confirm in ElemNode. I also need to check that each named value really equals the number it replaces, so that EDI_ELEM_ELEM is 5 and GROUP_CHOICE is 2. Otherwise this becomes a behaviour change.

A test should pin down that getEdiElemType returns the same enum for each of the seven codes as before and null for an unknown code. It should also check that an invisible choice node's children are still emitted as fields of the parent, while a visible one is not flattened.